Two things in the code jobs misbehave. When a vanisher member logs out from the self tab and confirms, the colour-code entry stays visible, so a logged-out user still sees a tool meant only for that member. And after a code that was recorded as used goes through the code job that changes its state, scanning it still shows it as used, with the goods picture. Both screens should reflect the current state straight away.

The existing tests in this class stop at the database. For the code that is seeded as used, they check that ActiateCode_History gets one entry with state 0 and none with state 1, and that the fail count in DestoryCode_History is zero. Nothing checks what a scan of that code shows afterwards. Logging out is not checked for the self_destory_colorcode entry at all. That entry is probably shown on login for VANISHER accounts and never hidden again. The trace view probably reads a used flag that the code job does not clear, or reads a cached copy of it. I still need to confirm both causes in the production code.

I want the tests to go through the screens a user would use, not through DbAdapter. For logout that means logging in with loggedIn(VANISHER, "123456"), checking the entry is VISIBLE, clicking salf_exit, and confirming the latest alert dialog with its positive button. After idle() the entry must be GONE. Calling a logout helper directly would skip the dialog, and that path is where the hide is most likely missed.

For the trace, I reuse TraceJobsTest.scan on AppTestSupport.main() with CODE + "2091". The check is that goods_picture_iv is GONE, which is how the trace screen marks an unused code. A short comment will say the code was seeded as used. The database assertions stay as they are, so the test fails if either the stored history or the trace screen is wrong.